The hot deck's tests leave two behaviours unpinned. First, nothing checks a deck longer than one feed page: that it fetches the next page while the user keeps swiping, and that every woman is dealt exactly once, with no repeats and no gaps. Second, the profile prompts that appear at the complete_user_01 and complete_user_02 swipe counts are only tested on the happy path. Nothing confirms that saving is refused while one of the prompt's fields is still unset. Both belong under test so that paging or prompt regressions show up.

Today the deck tests sign in with a small set of accounts and swipe a few cards. One test covers the first profile prompt. It inserts a MeetSwipeCount row so that one more swipe reaches CommonInfo's getCompleteProfile1Count(), then taps like, picks education, saves, and checks that user/editSlideProfile1 was sent with education set and height kept. Along the way it builds the MeetSwipeCount row inline.

For paging I want a deck bigger than a page. I'll add accounts 3 through 31 on top of the two the fixture already has, probably amy and bea. That gives 31 women. Then I drag left until the card container mProfileCsv is gone, capped at 35 drags so a broken deck can't loop forever, and assert exactly 31 NOPE swipes. Asserting on the count of nope swipes the server recorded is the right check. Too few means a page was never requested, and more than 31 means someone was dealt twice. Two details keep the run clean. First, I set every profile field the prompts ask about (height, occupation, bodyType, education, ethnicity, eyeColor, hairColor, drinking, smoking), because a prompt firing mid-run would block the drags. Second, I grant fine and coarse location, since the feed request probably depends on a location being available. Other tests in the project already grant those permissions the same way.

For the first prompt I extend the existing test rather than writing a near-copy. Before picking education, I tap mSaveTv and assert that user/editSlideProfile1 was not sent. Height, occupation and bodyType are already set, so education is the one field left unset. That makes this a direct check that a single missing field blocks the save. The test then continues as before and proves the save goes through once the field is filled.

The second prompt needs its own test. I set everything the first prompt covers, plus ethnicity, eyeColor and hairColor, and position the swipe count one short of getCompleteProfile2Count(). After the like, I pick drinking and save, and assert that editSlideProfile2 was not sent, because smoking is still empty. Then I pick smoking and save, and check that drinking and smoking both end up at 1 on the server's user. Filling the fields one at a time is what shows the prompt needs each field, rather than just any one of them. I should still confirm that the first choice in the picker maps to value 1 for both fields, and that the fields I preset are the ones the prompt leaves alone.

Both prompt tests now insert the same MeetSwipeCount row, so I'll pull that into a small helper that takes the lifecycle nope total. That keeps each test about its threshold rather than DAO plumbing. The helper has to run after signing in, because it reads me.id and the app database must already be set up.

Edge cases worth keeping in mind are these. The phone-number pattern has to yield unique numbers for 3 through 31, and it does because each suffix differs. The 35-drag cap must exceed 31 so the loop ends on the empty deck and not on the cap. And these tests assume the production side already handles paging and the per-field validation. If a test fails, that points to a real gap there rather than to the test.